When the ad request returns entries, the movie feed drops its fourth film. The ads appear in that film's place, so the first page shows one film fewer than it received. The fourth film should still appear, right after the ad rows. Separately, when the feed is reloaded by pull-to-refresh or after picking a new city, the visible list should not keep showing stale rows while new data loads.

In the film loop of MovieFragment, index 3 has an if/else. If infoModel.getListDatas() is non-null, each ad entry is added to list, followed by a PMovie(0xFFECBE44) separator. The film at that index goes only in the else branch, so whenever ads exist that film is skipped. The cleanest fix is to keep the ad insertion conditional and then always run the normal film handling. Show style 0 uses the plain constructor, 1 becomes type 5, 2 becomes type 7, and any other style adds no row. The film then lands after the ads. The simplest way is to end the if and put the film handling in a plain block, so the shape and the nested comments stay as they are. I'll update the comment that says the film is not added.

Also, in the refresh path and in the city-picked result path, list.clear() runs before loadHotFunc() without telling the adapter. The RecyclerView then briefly holds positions for a list that is now empty, which can show stale rows or trip inconsistency checks. Calling adapter.notifyDataSetChanged() right after each clear fixes that.

The feed test should now expect 10 film rows (types 4, 5, 7) on the first page, still with one ad row of type 6. After loading the last page it should reach 12, with no further page after that.